The post-delete block in DispatchAction keeps three local copies of collectAdapter.selectListener under meaningless names (o0OO, o0OO2, o0OO3). Anyone reading it has to work out which notification each one is for. Please give each local a name that says what it is used for (ending edit mode, reporting the delete count, setting select-all state). Behaviour must not change at all.

After a delete, the block reads collectAdapter.selectListener three times, each into a fresh local with an unclear name. When items is empty, the first local turns off edit mode through setEditMode(false). Then the selection is cleared. The second local reports updateDeleteCount(selectedItems.size()), and the third sets setSelectAllState(selectedItems.size() == items.size()). The comments around this already spell out the odd parts: the selection is cleared even when items remain, and select-all is true only when both lists are empty. The local names are the only thing that makes the block hard to read, so I'm naming each one after the call it guards: editModeListener, deleteCountListener, selectAllListener.

I could fold the three reads into one local, but I'm keeping three separate reads with their own null checks. The listener is re-read from the adapter before each call, and I don't want to depend on it staying the same between calls, even if it probably does. Keeping the structure also means the order of calls, the null guards and the arguments stay exactly as they are, and the comments still sit next to the right lines. No other code refers to these locals, so nothing else needs to change. Since the change is purely a rename, existing behaviour tests of the delete flow should pass unchanged.